The web bridge still builds its popup data with an old popup model class. The rest of the app is consolidating on a single popup configuration type, and the red packet popup now reads that type from the intent. The web-triggered popup needs to produce the same type so the popup screen can read it.

WebAdBridge parses the JSON params into a PopWindowModel imported from app.ads.sdk.core.model.popup, calls jsonToObject, sets fromUrl, and probably puts the model into an Intent as a serializable extra. RedPacketPopActivity.parseIntent now casts the "ext_popwindow_model" extra to AdDetail and finishes if the result is null. An object of the old class placed in that extra would fail the cast. AdHelper, JumpRouter and PopupWindowController are all moving to AdDetail, so this bridge would be the one caller left behind.

The fix is a type swap: import app.ad.config.AdDetail and construct that instead. It must still expose jsonToObject and a public fromUrl, because the other callers use both. I keep the extra key the same. I still need to check which activity this bridge targets and which extra key it uses further down, since I can't confirm either from the import alone. A test should start the popup from the bridge with valid params and check that the target activity receives an AdDetail with fromUrl set.